The parameter names in IHealthSysLegalService are generic and misleading: cid, model, id and strCode say nothing about what each argument holds. The add, update and delete methods should name their parameters for what they carry, in code and javadoc, so callers and implementers pass the right values.

Right now addSysLegal takes (Integer cid, AdminSysLegal model) and updateSysLegal takes (Integer cid, String id, String strCode, AdminSysLegal model). For updateSysLegal, the two Strings look like an identifier and a code, but judging by how the method is used they are probably the title and the file number, and the Integer is a legal tag rather than a company id. I want the names to state this. So the Integer becomes legalTag, the Strings become title and fileNo, and the model becomes adminSysLegal. delSysLegal gets the same model rename. The javadoc @param tags must match the new names.

Only names change. Types, order and arity stay the same, so every call site still compiles. I still need to check that implementing classes rename their parameters the same way, and that the Strings really are passed as title then fileNo. Swapping the order instead would silently break callers, so I'm not doing it. Other provider interfaces are getting the same kind of renaming, so this keeps the style consistent. A test only needs to confirm the behaviour is unchanged.